The gift-debris test (job 125) builds a bare FragmentActivity, adds a DebrisDecomposeFragment by hand, and runs its own HTTP server. It never checks that a user can actually reach the debris screen. We want it to follow the real path instead. A signed-in user enters a room and opens the star-exploration wheel. On the wheel's higher page the user taps the badge to open the debris dialog. From there the test keeps the same checks: tapping a backpack gift counts it up to the minimum value, the preview shows x12, and decomposing sends the right gift and count to the server.

Right now the test sets up AppContextHolder and owns a TestBackend HttpServer. It registers raw JSON handlers for the pack list, the debris preview and the decompose endpoints, and points MmkvStore's host at that server. It also pushes a FragmentActivity onto ActivityStack and calls setMinValue(100) on a fragment it built itself. None of this proves the fragment shows up inside a room, or that its minimum value comes from real data. The other room tests are moving to shared helpers (BackendServer, RoomVisit, tap, row, SignedInUser), so this one should move too.

In the new test, a SignedInUser enters a room through RoomVisit.enterNew. RoomVisit.openFunction(screen, "星际探索") opens LuckyDialog, and tapping rb_higher brings up the higher page. I wait for LuckyHigherFragment to appear in the room's fragment manager with its view in place. Then I tap the badgeImage through GiftPanelBinding, and the DebrisDialog should pop up. The list I test is inside debris.decomposeFragment, so I wait for the textListView to have a first row. I no longer call setMinValue. The minimum should come from queryUserDebrisNum, so I answer that with giftPrice 100. Four roses at 30 each give 120, which is the first total at or above 100, and that matches the "4" and "120" the test asserts.

The wheel needs some game state before it will open. I set AppContextHolder.isPrizeWheelVisible and canClick to true. I also stub ticketCount and the lucky gift list with empty answers so the dialog has something to load. Both flags are global, so tearDown has to reset them and also stop BackendServer. Otherwise later tests inherit a wheel that is already switched on.

How I read the requests changes too. BackendServer hands the test parsed parameters, not raw bodies. So a small record(path) helper puts each call into a synchronized list, in the form "decomposeType=<value> <giftList>", and answers debrisNum 12. The old assertion looked for a "decomposeType":1 fragment in JSON. The new one checks that the entry starts with "decomposeType=1" and still looks for "giftId":7 and "num":4 in the gift list. That assumes giftList comes back as JSON-like text when converted with toString. It probably does if the call parameters keep nested JSON, but I should check how BackendServer represents it. I could also compare typed maps instead of strings, but matching text keeps the check close to what it was.

On timing, real popups open asynchronously, so I replace the manual looper idles with RoomVisit.settle and awaitPopup. The award dialog is no longer found by searching ShadowDialog's latest dialog window. SignedInUser.findInDialogs looks through every dialog, which matters because several popups are now stacked. I also need the w360dp-h760dp qualifier like the sibling tests, so the room layout gives the badge and the rows real sizes and taps land on them.

The test should pin down the full path. The badge on the higher page opens debris. One tap selects 4 gifts worth 120. The confirm dialog shows x12 from the preview. Opening the confirm dialog and confirming it sends exactly one preview and one decompose call, both with type 1, gift 7 and count 4. The award dialog appears and the confirm dialog is dismissed.